The screen-switch helper in AppState is called `showScreen`, but it does not show anything right away. It paints the screen into a back buffer and starts a rotation. Callers then push a different screen, which reads like a contradiction. The helper needs a name that says it begins a transition.

Right now `AppState.showScreen(s, landscape)` paints `s` into `backGraphics` and then sets `rotationActive`. Its doc says landscape uses a 180 rotation. Every caller uses the same pattern. In PlayerScreen, the menu and my-music buttons pop the screen stack, pass the result to `showScreen`, and then push `musicMenu` or `myMusicScreen`. Read literally, that looks like showing one screen and then replacing it. The comments in PlayerScreen even have to explain the order. The real work probably happens later, when the rotation runs.

I am renaming the method to `startTransition` and keeping its signature and body. That way only the intent changes and the behaviour does not. The alternative is rewriting the callers so the push happens first. That would change the order in which the stack and the paint interact, which is riskier than a rename. Every call site must move together: PlayerScreen, MembershipScreen, MusicMenu, ServiceOrderScreen (including its comment that names the old method), MyMusicScreen and ScanScreen. I still need to search for any other callers. A test should confirm that each navigation path still paints the popped screen, raises `rotationActive`, and leaves the expected screen on top of the stack.